Nothing currently checks what happens when the player dies at the bosses. A death there should restart the section, bring the bosses back, and still let the stage be finished once they are destroyed, in every stage of both loops. If the bosses fail to return after a restart, or the stage cannot end afterwards, the run can stall or skip part of the game. I want an automated play-through that fails if, in any of the 11 stages, the bosses do not return after such a death, or if the run does not reach the point where the continue/loop window appears.

The existing tests drive the game through the engine frame by frame, and one of them plays through to the "ending.s2d" scene. None of them die on purpose at a boss, so the restart path after a boss death is never exercised. I will add a test in the same class. It reuses startPlay, frames and the field reflection helper to read the private player and currentStage. It keeps player.lives at 3 on every frame so a game over cannot end the run early. The loop is capped at 60000 frames and stops as soon as the "continue_looping" window is shown.

For steering, I take the closest running object in the ENEMY group, found with getClosest from the plane against the camera position, and treat it as the boss. The plane first moves to x = 180, which the comment describes as right of the bullets' columns. It climbs or drops only when it is within 4 units of that column, and it crosses over to the enemy only once it is within 4 units of the enemy's height. The enemy position is made relative by subtracting getBackgroundPosition. Deaths are counted on the edge where the plane becomes dead or inactive. That count resets whenever currentStage changes, so every stage gets at most one deliberate death. After that death, any enemy present while the plane is alive counts that stage as "bosses back" once. The test then kills that enemy every 60 frames so the stage can end without any skill from the script.

The closest enemy is probably not always a boss. A stage could therefore be counted as soon as any enemy shows up after the restart, and this still needs a look. The assertions pin down two things: the continue window is reached, and exactly 11 stages saw enemies return after a death. A missing stage or a stall both show up as a failure.